In the fitment application screen, the loop that sorts drawing entries into their upload slots uses a one-letter loop variable, `t`, for each drawing entry. This happens in every branch of the type switch: demolition plans, original floor plans, ID cards, utility drawings, renderings and the company licences. The name says nothing about what it holds, which makes the mapping harder to read and review. Rename it to something descriptive so the code says what it handles. Behaviour must stay exactly the same: every type still fills the same slot with the same URLs.

Right now the loop walks `data.drawingInfos` by index. Each element goes into a local named `t`, of type `DrawEntity.DrawingInfosBean`. The code switches on `t.type`. For each known string, such as "demolition", "original_plan", "owner_idcard", "weg", "rendering", "deco_comp_bl", "deco_comp_qc" and "leader_idcard", it clears the matching adapter in `adapters` by passing a null bean to `_setItemToUpdate`. It then adds `t.urls` at position 0 with `_addItemToUpdate`. The comment above the loop says unknown types are ignored and a later duplicate replaces an earlier one. That follows from the reset-then-add pattern in each case.

Nothing is broken here. The trouble is readability. `t` appears in the switch and in every case body, so a reader has to look back to the declaration to see it is a drawing entry. I want to rename it to `drawingInfo`, which matches the bean's type name and the `drawingInfos` list it comes from. I considered a bigger cleanup. The eight cases differ only in the type string and the adapter index, so a lookup from type to index would remove the repetition. But that changes structure and needs its own review. It also depends on the unknown-type and duplicate-type behaviour being kept exactly. This task is only about naming, so I keep the switch as it is and touch only the identifier.

The rename is local to the loop body, so no other code is affected. I need to catch every use of `t` inside the loop: the switch selector and each `_addItemToUpdate` call, including any cases below "leader_idcard" that I should check as I go. I also need to confirm that `drawingInfo` doesn't clash with a field or another local in scope. If it did, it would shadow that name silently, or fail to compile if another local already used it. The cast `(DrawEntity.DrawingInfosBean) null` stays as it is. It only picks the overload and doesn't involve the variable.

Since behaviour shouldn't change, a test should check that each known type still fills its slot with exactly its URLs. It should also check that an unknown type leaves all adapters untouched, and that a repeated type ends with only the later entry's URLs. If such a test exists, it should pass unchanged. A clean compile is the main check for the rename itself.